Several test classes each carry their own copy of a helper that fakes a finger swipe on a pull-to-refresh layout, with slightly different distances and idling. Tests that pull down to refresh or up to load more should share one swipe, so they behave alike and stay easy to maintain.

Right now HomeTest has a private pull(View, float dy) that sends ACTION_DOWN at y=400 and ACTION_UP at 400 + dy, then calls TestSupport.idle(backend). MyTest has its own pullDown that ends at y=700, and MyShopTest's pullUp builds the events inline and ends at y=100. All three are the same gesture at ±300 from y=400, copied three times, and MyShopTest's version does not idle the backend itself. I'll move the dy-parameterised form into TestSupport as a static pull that takes the layout, dy and the Backend, dispatches the two events and then idles. Backend has to be a parameter because the helper is static and idle needs it.

Next I'll switch every caller over. HomeTest passes ±300, MyTest passes 300, and MyShopTest passes -300 and keeps its own settle() afterwards. Then I can delete the private copies and the MotionEvent imports that nothing uses any more. HomeTest still imports SystemClock, which some other code there probably uses, so I need to check that before removing it. I'll keep the start point at x=10, y=400 so the end points stay 100 and 700 as before. The existing refresh and load-more assertions in these tests are what pin the behaviour down.